Work that a Robolectric UI test starts in the background, such as syncs, uploads or logins, can still be running after the test ends. It then changes the shared database or app state while the next test runs, which makes results flaky. Every test class should leave nothing running behind it.

Right now RankingTest, like the other Robolectric test classes, has no teardown for the background tasks its screens start. Those tasks can finish after the test returns and write into App.DB() while the next test runs. Some tests try to handle this with polling loops. SyncTest settles up to 100 times waiting for a DB value, and LoginTest waits for idUtilizador to become non-empty. Those loops only cover the cases where someone thought to wait. I want one call, Phone.finishBackground(), that drains outstanding work, and each test class should call it from an @After method. Classes that already have a tearDown, like SettingsTest and FunModeTest, get the call at the start of it.

Since draining can wait or rethrow a task's failure, the @After method declares throws Exception. Phone.finishBackground() still needs to be written to wait for every running task, not just the main looper. SyncTest's polling loop can then become a direct call. LoginTest should wait for the login screen to close, not for the ID to appear, so the login task has fully finished before the test asserts on idUtilizador.